Bedrock boss bars do not come through correctly. The boss event translation reads the packet in a layout that no longer matches what the server sends. It reads the event type as a varint and only the fields each event seems to need, with a darken-screen short and varint colour and overlay. The real packet has a player id after the bar id and a one-byte event type. It then carries the full set of bar fields on every event: title, filtered title, progress, and one-byte colour and overlay. Bars should appear, update and disappear correctly on Java, rebecca-purple tinting included.

The handler reads the bar's actor unique id as a VAR_LONG and turns it into a UUID. It then reads the event type as an UNSIGNED_VAR_INT and switches on it. Each case pulls its own fields from the wrapper. ADD reads title, filtered title, a FLOAT_LE percent, a SHORT_LE darken flag, and colour and overlay as unsigned varints. UPDATE_PERCENT reads just a float. UPDATE_NAME reads just a string. UPDATE_PROPERTIES reads a darken short before colour and overlay, and UPDATE_STYLE reads only colour and overlay. For UPDATE_PROPERTIES it also sends a second Java BOSS_EVENT with the properties action and the darken flag.

None of that matches the packet the server sends. After the bar id comes a VAR_LONG player id, then a single unsigned byte for the event type. After that come title, filtered title, a little-endian float percent, and colour and overlay as single unsigned bytes. Every event carries these fields, whichever one it changes. There is no darken-screen field. So the type read is wrong from the first byte, and every later read is misaligned.

Because every event has the same body, the simplest fix is to read the whole body once, before the switch, into locals: title, percent, color and overlay, with the player id and filtered title discarded. Each case then just picks the values it needs. ADD translates title; UPDATE_NAME translates title; UPDATE_PERCENT writes percent; UPDATE_PROPERTIES and UPDATE_STYLE write javaColor(color) and overlay. I could keep per-case reads and copy the new layout into each branch, but that repeats the same five reads and makes it easy to leave trailing bytes unread in cases like remove, which still carry the fields. Reading upfront also consumes the full packet for the remove and default branches.

Darkening has no source any more, so the Java ADD packet gets a zero flags byte. The extra properties packet for UPDATE_PROPERTIES goes away, and so do the JAVA_PROPERTIES and DARKEN_SCREEN constants. UPDATE_PROPERTIES and UPDATE_STYLE become the same style update plus the tint call. Rebecca purple handling is unchanged: javaColor still maps colour 6 to Java white, and tint still sends the 0x663399 tint for that bar. Colour values now come from a byte rather than a varint, but the 0 to 7 range fits either way.

One edge case is the remove event. It still carries the full body, so it has to be readable even with empty strings, zero percent and zero colour and overlay. The tests that build packets need updating too. The player-state test and the HUD test both write the old varint type, the darken short and varint colour and overlay. They have to write the player VAR_LONG, a type byte, and byte colour and overlay instead. The rebecca-purple assertion no longer expects a trailing flags value of 1. I should also confirm that nothing else in the project depends on the darken flag or the properties action from this handler.

The tests should check several things. An ADD with colour 6 and overlay 2 must produce Java colour 6, overlay 2, progress 0.5 and the rebecca purple tint. A remove built from a type byte followed by zeroed fields (two empty strings, four bytes of float and two bytes of colour and overlay) must still yield the Java remove action for the same UUID. The HUD root must still list the boss name and percent from an add.